Fragment navigation in the base fragment activity places fragments into a container ID that no longer matches the layout. The frame layout used as the fragment host is now identified as fragmentContainer. Both forward and backward fragment switches need to target it so fragments actually appear.

Both navigation methods in BaseFragmentActivity start a transaction with slide animations and call replace with R.id.contain_layout. The forward method uses right-slide animations and first returns early if the current fragment already has the same class. The backward method uses left-slide animations. The generated UserInfoActivityBinding now looks up a FrameLayout under R.id.fragmentContainer instead of fragment_container, so the layout's fragment host carries that ID. Any replace aimed at contain_layout probably points at a view missing from these layouts, or the ID no longer resolves. That would fail at compile time or throw when the transaction runs.

The simplest fix is to point both replace calls at R.id.fragmentContainer and leave the animations, the same-class check, and the currentFragment and changeFragment bookkeeping as they are. Every activity that extends this base class needs a view with that ID in its layout. Those layouts still need a check. A test should launch a subclass, switch fragments in both directions, and confirm the new fragment ends up hosted in fragmentContainer.